The instrumented test checking that ensureSuccess rejects a non-2xx answer sends its request with a bare client.get on a relative path. That is not how the app's own calls build requests, so the test may pass while real request construction breaks. It should issue the 404 request the way most production calls do, keeping the same assertions.

Right now ensureSuccessRefusesANon2xxAnswerWithItsStatusAndBody takes the HttpClient from Koin's GlobalContext and calls client.get("/api/v1/inconnu") directly. It then reads bodyAsText, asserts that ensureSuccess throws an ApiException, and checks that the status is 404. The status and body checks are fine. The gap is that the request skips the builder path most of the app's calls rely on: a relative path passed through app.network.requestBuilder and turned into a statement by ComposeUtils.getStatement. A defect in that path, such as a bad base URL or a default header that is lost, would not show up here.

So I build the request with requestBuilder on the relative path and get the statement through ComposeUtils.getStatement. I pass HttpMethod.Companion, the builder twice, and the client, and then execute it. The argument order of getStatement is unclear to me, so I should check its signature before I rely on it. The test still needs to pin down a 404 status and the body carried in the exception, against the backend that BackendRule provides. Nothing outside this test changes.